In the prop-fee balance list, pull-to-load-more switches on, and auto load-more with it, whenever the first page or a refresh returns any items. No load-more handling exists behind it, so the gesture does nothing useful. Load-more should stay off whatever a load returns.

After the refresh/finish switch on the refresh state, the code picks load-more settings from the result. It turns both setEnableLoadMore and setEnableAutoLoadMore off only when the state is not MORE and rechargeBalances is empty. Otherwise, meaning any non-empty first page, any refresh with items, or any MORE state, it turns them on. The existing comment says no load-more listener is set, so enabling it exposes a footer and auto-trigger that lead nowhere. The cause is that the condition ties the flags to the data size rather than to whether paging exists.

I am replacing the branch with an unconditional disable of both flags. Keeping the condition and tightening it would still leave a path to enabling a feature that has no handler. If paging is added later, it can be wired back in along with a listener. A check should confirm that after both a non-empty first load and a refresh, load-more and auto load-more remain disabled. It should also confirm that loading still resets to false.